The ad module compares and passes bare string literals for scene ids ("1", "2", "3", "9"), ad types ("1", "3") and the ad source ("8"). Their meaning is unclear at the call sites, and a typo would go unnoticed. These codes should be defined once, with names that say what they mean, and every place that uses them should refer to those names. Behaviour should not change.

In TipsUtils, the tips-window logic picks which text to toast by comparing `scene` against "1", "2" and "3". "1" maps to the VIP text, "2" to the assist text and "3" to the skin text. The same kind of magic value appears elsewhere. "9" is the default scene in AdTopManager's load overloads, in AdvPlayerManager.startScreen and in AdvSplashActivity. "8" is the ad source in RewardVideoActivity, NativePlatView and TestActivity. "1" and "3" are the stream and banner ad types. Some call sites already carry comments explaining a literal, such as "matches VIDEO_SCENE_CACHE". That is a sign the names exist in people's heads but not in code. I'll put them in one constants class, AdConstance, and use VIDEO_SCENE_VIP, VIDEO_SCENE_ASSIST and VIDEO_SCENE_SKIN in TipsUtils.

I prefer plain String constants to an enum because every consumer already handles `String` scenes, and these strings reach the Flutter side and intents unchanged. Keeping them as strings means no conversion at those boundaries. The constant values must equal the old literals exactly, or the mapping breaks silently. A null or empty scene is still handled by the `TextUtils.isEmpty` guard, and `constant.equals(scene)` stays null-safe. Every other file that hardcodes these values needs the new import and the substitution. A small test should check that each scene constant still selects the matching tips text and that each constant's value equals the literal it replaces.